Importing a purchase or sales order file fails when the same barcode appears in more than one order. Likewise, a picklist that lists one product in two bins cannot be imported. Real order and picklist files often repeat items across orders or bins. They should import fully, and receiving or takeaway scanning should then work against the chosen order or bin.

The PO and SO tables in DatabaseHelper declare their barcode column as TEXT UNIQUE. The takeaway table puts UNIQUE on both the product code and the SKU code. So when a second order row repeats barcode 8901001 for ORD2002, or a picklist row repeats product 111 / SKU-A in bin B2, that row probably fails to insert. The item then never reaches the later order or bin. I'm dropping the UNIQUE constraints rather than de-duplicating during import, because the rows are genuinely distinct: they belong to different orders or bins. Lookups still need to filter by order number or location and bin, and that is worth checking in the query code. Existing installs keep the old schema unless onCreate runs again, so I should look at the upgrade path. While in DatabaseHelper, I'll also fix two nearby bugs. GetInventoryBarcodeQty crashes on an empty cursor, so it should return 0. The basic-scan insert writes userid and tenantid into the date and terminal columns instead of the user and tenant columns.

A test should import two orders that share a code and select the second in the spinner. It should then check that the receive screen shows "PO NO :ORD2002" and that scanning 8901001 adds one list row. A second test should build a picklist with SKU-A in bins B1 and B2, scan L1, B2 and 111, and expect "Valid Barcode ! ".